The sign-in helper used by the screen tests always waits for the session's first setup to finish, including push token registration, before it hands back the main screen. Most tests never need that, so they are slower and more tightly coupled than needed. The wait should happen only in tests that log out, or that inspect or switch off the connection, because the setup's steps would otherwise undo those actions.

Today AppTestKit.signIn returns next(MainActivity) only after waitUntil sees preferencesDao.firebaseTokenSentToServer, because token registration is the last step of the session's first setup. The reason for that wait is that a logout, or a connection switched off, while setup is still running gets undone by its later steps. Only some tests are affected by that. So I'm moving the wait into its own helper, waitForSessionSetup, with the explanation in its doc comment, and making signIn return as soon as the main screen appears. The alternative is to keep the wait built in and add a flag to skip it, but that keeps the implicit wait as the default and hides when a test actually relies on it.

With the wait gone from signIn, every caller that logs out or reads sessionService.connected has to wait explicitly. In this settings test, carol's logout and the alice flow each get a wait after signing in. The developer-home check also waits before it reads connected and the toggle status text, so the first setup doesn't change things afterwards. The SignInScreensTest logout case needs the same wait. The tests should still show the logout sticking and the connection state staying stable.